The notification app list screen works, but its local variable names make the code harder to read than it needs to be. A LinearLayoutManager is called gridLayoutManager, the loop over stored apps uses listapp and a misspelled tempAppModle, the ignored-app check uses a vague temp, and the message handler copies msg.arg1 into a local it uses only once. I want these names to say what the values are, so the next person working on app filtering or icon loading is not misled. The screen's behaviour must stay exactly as it is.

The activity loads stored AppModel rows with LitePal.findAll and walks them by index. When ignoredList is non-empty, it adds only the apps whose package isIgnored rejects, marking each as checked. Otherwise it adds every app as checked. When the index reaches the last element, it calls loadIcons with the collected list, so an empty table never starts an icon load. isIgnored loops over ignoredList comparing getPname to the given package. The handler's case 20 notifies the adapter about a single item at msg.arg1. All of this is correct. The trouble is only the names. listapp and tempAppModle do not say what the values hold, and tempAppModle is misspelled. temp says nothing. gridLayoutManager actively suggests a grid layout that the screen does not use.

I am making this a pure rename: storedApps for the LitePal result, model for the current element, ignored for the entry in isIgnored, and layoutManager for the LinearLayoutManager. The single-use index local in the handler goes away, and arg1 is passed straight to notifyItemChanged. I am not restructuring the loop, for example by switching to an enhanced for or moving the loadIcons call after it. The last-index check is what decides that an empty table triggers no icon load, and changing that control flow would be a behaviour change rather than a cleanup.

The new names must not clash with anything in scope. Inside the worker there is already a local appList and a field of the same name, so I am leaving appList alone and choosing names that collide with neither. model and ignored are confined to their loop bodies. storedApps and layoutManager are new within their blocks. The other references to these variables are all inside this file, so nothing outside should need to change, though a quick search for the old names is worthwhile.

Since nothing is meant to change at runtime, a test should confirm that. With an ignore list present, only non-ignored apps appear, all checked. With no ignore list, every stored app appears, checked. An empty table yields no icon load. A message with what 20 refreshes exactly the item at arg1.